The store intro screen crashes when the store data arrives without an events list. Such a store should still show its intro, with the events row hidden just as it is for a store whose events list is empty.

Today the intro binding iterates `mStoreIntroTo.event` directly with an enhanced for loop. When the payload leaves that field out, the array is null and the loop throws a NullPointerException. The surrounding code already expects missing values to be normal. A null `notice` becomes an empty string and its row is hidden, and an empty event list leaves `event` null so that row is hidden too. A missing event list should take that same path.

I'll guard the loop itself by iterating over an empty `StoreIntroTo.Event[]` when the field is null. That keeps the accumulation logic and the later visibility check as they are. I could wrap the loop in an if, but the inline fallback keeps the change small. Fixing it in the data model by defaulting the field would cover other callers, but that needs a look at how the object is deserialized. A test should bind a `StoreIntroTo` with a null `event` and check that nothing throws and the events row is GONE.